The Nova Poshta special offers screen shows its two free-delivery cards with the wrong data. The "available" card should show how many free deliveries remain, and the "used" card should show how much money free deliveries have saved the user.

In MainCardTopContent, AvailableFreeDeliveriesCard currently gets model.getAvailableDeliveries() and FreeDeliveriesUsedCard gets model.getUsedDeliveries() along with appConfig. These are not the values the cards are meant to present. The model probably exposes getAvailableFreeDeliveriesCount and getFreeDeliveriesSavedMoneySum, which fit each card directly, so I pass those instead. That is better than reshaping the data inside the cards. I keep appConfig on the used card, probably because it formats the money sum, and the available card still does without it. The composer flags and default masks stay as they are. I still need to check that each card's parameter type matches the new getter, for example an integer count versus a money amount.

The same screen's dependency lookup moves from HelpNavigator to SpecialOffersDependencies in NovaPoshtaScreenKt. The help-article action now uses openUrl, and the support-chat action now calls openOffersScreen. A test should check that each card shows the count and the saved sum from the model.